The department picker hardcodes its request URL, and the hosts differ from screen to screen (mobile.medapp.example here, mobile.example or mobile.doctorapp.example elsewhere). Changing the backend therefore means hunting for string literals across the app. Every screen should read its endpoints from one shared place. The list adapters should also be driven through the same consistently named methods, so that screens and the adapter base stay in step.

Right now setStatusBarTranslucent in SelectDepartmentActivity builds a DeptListRequest against an inline URL string. Other screens have the same habit with their own literals, such as the friend-handle call in NewFriendAdapter, logout in HuixinApp and the operation-guide delete in PlanListActivity, and the hosts don't even agree. I'm going to move these to the shared ApiUrls holder in constant2 and read ApiUrls.selectDeptUrl here. That gives one source of truth. A per-screen constant would just spread the same problem out again. The request path and the error handling stay the same. On error the list stays empty, and on success the items from SelectItemConverter.fromDepts are loaded and the preselected departmentId is matched by id.

The list adapters are moving to a single method vocabulary at the same time. Where a screen called setList or setData, getData or clearList, it now calls replaceItems, getItems or clearItems. So both places where this screen fills departmentAdapter switch to replaceItems: the network result and the locally generated sample items. SelectItemAdapter2 probably inherits that method from the base list adapter, but that still needs a check. Any screen I miss won't compile, so a full build is the real check. A test should pin two things: the department request hits ApiUrls.selectDeptUrl, and after a successful load the adapter holds exactly the converted items, with the matching departmentId still selected.